Across several classes, the code carries redundant casts: a list passed to an enhanced for-loop is cast to its own type, and results of generic collection helpers or already-typed values are cast again. This noise makes the code harder to read and review. Remove the unnecessary casts while leaving behaviour unchanged.

In CampaignsViewModel, the loop that builds the campaign-page tabs iterates over CollectionsKt.listOf(new Triple[]{...}) cast to List<Triple>. Each element is bound as Triple anyway, so the cast adds nothing the loop relies on. The same pattern shows up elsewhere: firstOrNull or first results cast back to their element type, a getValue() cast to the LiveData's type, doubled casts like (String) ((String) argument), and an assignment of list to target cast to List. I'm dropping only the casts the compiler can infer without them and keeping casts that do real narrowing, such as (Collection) on getLocalFilterOptions() and (List) object.

Because listOf over an array returns a raw or generic List, iterating it as Triple should still compile, probably with an unchecked warning at most. The risk to watch is any spot where the cast changed which overload is resolved. A test should pin down that the tabs keep the same order and ids, and that filter counts and first-offer predicates return what they did before.